When switching community channels, the tag image changes right away. If the server then rejects the switch, nothing else happens: the tabs and pages keep showing the old channel's content, and the user gets no message. On failure the user should be told, and the content should still follow the newly chosen channel.

Today the observer for the channel-switch request does work only in onNext, where it calls communityPresenter.getAppTab() and needRefresh(selectPos, true). onError is empty. So when the request fails, the tag image already shows the new channel but the tabs and pages stay on the old one, and the user is given no hint of why. The existing comment describes exactly this mismatch. From that comment, the new channel appears to be stored locally before the request goes out, so reloading on error should show the stored channel. That is probably true, but I still need to check it.

I don't want to roll the tag image back on error. That would mean undoing the stored choice, and the product wants the screen to stay on the selected channel anyway. So in onError I show a toast and then run the same reload as onNext. The toast uses e.getMessage(), or "切换频道失败" when the message is empty, which ObjectUtils.isEmpty covers. I'll also update the comment. A test should check that a failed request shows the toast and still calls getAppTab and needRefresh with selectPos.